The new-message picker only lists the user's classes. There is no way to see who teaches each class or to find a staff member by name. The user has to know which class a teacher belongs to before starting a thread.

The picker should show each class with its staff and offer a search by staff name. Each match should appear with a class that person teaches, and a name that matches no one should show no staff or classes. Clearing the search should bring the class list back. The existing flow of tapping a class to start a thread must keep working, and the test should cover all of this.

The picker test currently opens the participant class selector and checks that the title, the two classes ("Art - Grade 1" and "Grade 3 - Room 12") and "Luis Ortiz" appear on screen. It then taps a class and follows the thread to the start request. The sheet is moving from its own class-list view model to MessagesViewModel. That model loads the classes together with each one's staff into mapOfClasses and handles SearchThreadsAction. Checking visible text alone would not show that the data comes from that model, so I also read the state directly. I fetch MessagesViewModel from a ViewModelProvider on the picker fragment, on the assumption that the sheet's viewModel() resolves to that fragment as owner. Then I assert that class c-21 carries exactly Luis Ortiz.

For search I need to type into the field. The test already has roots, settle and tap helpers, so I add a small search helper alongside them. It finds the first semantics node that exposes SetText, invokes that action with the text, and settles. This keeps the test consistent with how it already drives Compose.

The cases to pin down start with a lowercase partial query, "orti". It should match Luis Ortiz case-insensitively, once for each class he is in, with his name followed by the class. So the last four texts should be name, Art - Grade 1, name, Grade 3 - Room 12. A query that matches nobody ("zed") must leave no staff name and no class row behind, which shows the class list is hidden while searching. Finally, an empty query must restore the classes. The existing tap on "Grade 3 - Room 12" afterwards then doubles as a check of that, and of the unchanged thread-start flow with the expected user ids and first message.